When a list uses this full-height layout manager inside an outer scrolling view, the height it reports does not match what we want for the content whenever item decorations are attached, and the list can show extra blank space. Measurement of each item should depend only on the layout manager's padding, the child's margins and the child's own measured size, so that the wrapped list is sized predictably whatever decorations are in use.

Right now the measuring loop in FullyLinearLayoutManager gets each position's view from the recycler and calls calculateItemDecorationsForChild to fill a shared mInsets Rect. Those insets are added to the horizontal and vertical "used" space passed to ViewGroup.getChildMeasureSpec, and again to childWidth and childHeight before they are summed or maxed into the total. So every decoration offset shapes both the child's measure spec and the size the manager reports. That is probably where the extra space comes from, and it also ties this loop to decoration state on views that are measured and then handed back through recycleView straight away.

I am going to stop folding decoration insets into this pre-measurement altogether instead of trying to correct the inset values. After that, horizontalUsed and verticalUsed are just padding plus margins, and childWidth and childHeight are the measured size plus margins. The mInsets field and the Rect import are no longer used, so both go. The vertical/horizontal branching that follows, taking the max in one axis and summing in the other, stays as it is.

Callers that depended on decoration spacing counting toward the wrapped size will now get a smaller result, so any screen pairing this manager with an ItemDecoration still needs a look to see whether its spacing should move into item margins or padding. A test should attach a decoration with known offsets and check that the reported height equals the sum of item heights plus margins plus padding. It should also check that a list without decorations measures the same as before.